The generated DataBinderMapperImpl no longer matches the DataBinderMapper base class. Its override method names are out of date, and it does not implement the base class's tag-to-layout-id lookup or BR-id-to-string conversion. The mapper should compile against the current base class so that data binding works again.

Right now DataBinderMapperImpl overrides collectMappers and getDataBinderForViews. The base class probably calls these collectDependencies and getDataBinder now. It probably also declares abstract methods for getLayoutId(String tag) and convertBrIdToString(int localId). So the @Override annotations fail and the class is not a complete implementation. The fix is to rename the two methods and keep their bodies as they are. That keeps the single-dependency list sized at 1 and keeps the empty-views guard that returns null before reading views[0]. An alternative would be to keep the old names and add forwarding methods, but that leaves dead methods behind and still needs the two new ones.

This mapper has no layouts keyed by tag and no BR names of its own. So getLayoutId returns 0 and convertBrIdToString returns null, which are probably the base class's "not found" values. I still need to check that callers treat 0 and null that way. Tests should check three things: an empty views array gives null, collectDependencies returns the single dependency mapper, and the two lookups return 0 and null for any input.